The data-binding row classes for the select-train-content screens compare and publish variable IDs as bare integers such as 77, 108, 23, 102 and 151. Those numbers only stay right as long as the project's generated binding-ID table never changes. Once a layout variable is added or renamed, the IDs shift. Rows then quietly stop accepting setVariable calls or send the wrong property-change notification, and nothing flags it at compile time. I want these bindings to refer to variables by name, so they keep working after the variable table changes and a reader can see which variable each branch handles.

Right now, setVariable in this row binding picks its setter by comparing the incoming variableId against integer literals. It routes 77 to setItem, 108 to setPosition, 23 to setClickEdit, 102 to setPageMode, 104 to setPageType, 151 to setType1SelectClick, 24 to setClickListener and 150 to setType1CheckedPosition. Each setter then sets its own dirty bit and calls notifyPropertyChanged with the same literal before requestRebind. The dispatch and the notifications are both correct only while those numbers match the entries for item, position, clickEdit and the others in the generated BR class.

That coupling is the problem. BR IDs are assigned across the whole module, so adding or renaming one binding variable in any layout can renumber the others. When that happens, a caller doing setVariable(BR.pageType, …) lands in the final else branch, or a listener hears the wrong ID. No compiler error shows up, only rows that fail to update. The literals also hide intent: 150 tells a reader nothing, while BR.type1CheckedPosition does.

My fix is to import com.zalbero.sportsbureau.BR and replace every literal with its named constant, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could instead regenerate the numbers or comment each one, but both leave the same silent failure waiting for the next ID shift. The named constants are what the binding framework already uses, and they tie each branch to the actual variable. The dirty-flag masks stay as they are: 0x1L for item, 0x2L for pageMode, 0x8L for type1CheckedPosition, 0x10L for position, and so on. Those are the class's own bookkeeping, not BR IDs, and the executeBindings logic that reads them does not change.

The sibling bindings need the same treatment for consistency. The Left, Top and RightContent row classes all compare against the same IDs, including checkedPosition, selectClick, selectedContents and itemClick. In the Left and Top classes, onChangeItem also compares fieldId against 0, which should become BR._all. The RightContent class still has a leftover 79 guard in its else branch. It probably deserves the same cleanup, but it is not part of this file. I should also check whether this file has an onChangeItem-style `fieldId == 0` check outside the lines I'm touching, and whether other binding classes or adapters in the module still pass raw numbers to setVariable.

One thing to confirm is that BR really defines every name I use. That covers type1SelectClick, type1CheckedPosition, pageType and clickEdit in particular, which only exist if some layout declares them; the compiler will catch a missing one. The behaviour stays the same only if the current BR values equal the old literals. If they already differ, this change is also a behaviour fix, which is the point. The final else path, which handles an unknown ID, is left as it is.

A test should inflate or construct this binding and call setVariable with each of the eight BR constants and a suitable value. It should assert that the call returns true and that the matching getter reflects the value. Another case should check that an unrelated ID returns false. Registering an OnPropertyChangedCallback and calling each setter should prove that the callback receives the corresponding BR constant. That pins the notifications to names rather than numbers.